Folder-name patterns and output file names are written as string literals scattered across many naming classes, RunFolder among them. Changing or checking one naming convention means hunting through every class. Each pattern and file name should be defined once and shared, with the names produced staying exactly as they are today.

Today RunFolder builds its folder name by calling formatter.format with an inline pattern. The pattern joins calling threads, delay, bytes per transaction and the other run settings with suffixes like "-call_" and "-delay_", and writes t7extra with "%.2f". NodeFolder has its own "node%04d", ExperimentFolder has its own dated "results ..." pattern, and each FileName subclass hardcodes names such as "summary.csv" or "metric-graph-%s.pdf". Nothing ties these together. That matters because folders are probably parsed back by a regex elsewhere, so a drifting literal would break round-tripping quietly.

I'm moving the run pattern into the shared Const class as Const.FolderFormat.RUN and importing it in RunFolder, with the same treatment for the other folders and the file classes. I'm keeping Formatter and the argument order unchanged rather than rewriting the building logic, since that is a separate concern. The constant must hold the identical pattern text, including the two-decimal t7extra and the TLS and verify suffixes. The comment about locale and the point separator still applies. A test should build a RunFolder from known values and assert the exact folder name, then check that the parsing side accepts it.